In the merchant home screen, scanned QR text is pasted raw into the audit request's query string. An order code containing characters such as "&", "=", "+" or spaces gets split or altered before it reaches the server. The order-result handler can also trip over a reply that lacks "orderInfo". The logout reply handler can run after the fragment has detached and then touch a missing context. Scanned codes should arrive intact, a reply without order info should not crash, and late logout replies should be ignored.

In MerchantHomeFragment the scan callback builds the auditorder request by concatenating result directly after "order_sn=". Whatever the camera decodes becomes part of the form string, so reserved characters change the parameters the server sees. I want to encode only the value with Uri.encode. Encoding the whole params string would also escape the separators we rely on. Other screens with the same scan-then-audit path need the same treatment, along with the free-text fields sent elsewhere, so the approach stays consistent.

In orderResultHandler, orderInfoMap starts as null and is filled only when mainMap contains "orderInfo". Any later get on it would throw for a reply without that key. Starting it as an empty HashMap is simpler than null-checking every read. Missing fields then read as absent, and the comment should say "empty" instead of "null". What the rest of the handler does with missing values still needs a look, for example whether a toString on an absent entry would still fail.

The logout handler calls LoginHelper.clearLogin(getContext()) on any reply. If the fragment is detached by then, getContext() is null. I'll return early when getActivity() is null, which matches the guards going into the order-list handlers elsewhere. One thing to keep in mind: that guard also skips clearing the login locally in that case. A test should check three things. A scanned value like "a&b=c" reaches the request as one encoded order_sn. A reply without orderInfo doesn't throw. A logout reply after detach is a no-op.